Across many screens, methods unrelated to analytics are named initTracking. In the address edit screen, the method that hides the Google Maps entry carries that name, which misleads anyone reading or debugging it. Each such method should get a name that says what it actually does.

Here the private initTracking has nothing to do with tracking. It hides binding2.rootLayout and binding2.divider and disables rootLayout. It is called in two places. One is the availability check, when Play Services is unavailable or the map is not enabled. The other is the map result handler, when the returned address reports isDisableGoogleMap, in which case it returns before restoreAddress. The Javadoc-style comment already says it hides the Google Maps entry, so I'll name it hideMapEntry to match the comment. I'm not inlining the three view calls, because there are two call sites.

This is a pure rename and behaviour does not change. Both call sites have to switch to the new name. The same misnaming runs through other activities: GroupShoppingActivity, OrderListActivity with its caller in OrderListFragment, CountryActivity, and several more. Each of those gets a name fitting its own behaviour in the same sweep. No new test is needed beyond a compile. An existing test covering the disabled-map path should still see the entry gone and the form left unrestored.